The purchase web view's JavaScript bridge posts messages to the purchase handler using bare integers: 458756 for close, 458754 for purchase start, 458755 for purchase-view close. Nobody reading these sends can tell which handler case they hit, and a renumbering on the handler side would silently break them. The sends should name the message types they mean, and behaviour should stay exactly the same.

Right now the bridge in SocialPurchaseWebView calls handler.obtainMessage with magic numbers. jacket_viewRemove and close both send 458756, so a view removal follows the close path. Purchase start sends 458754 with the coin id in arg1 and -1 in arg2, and closePurchaseView sends 458755 with the URL as the message object. These values must match the cases PurchaseResultHandler switches on. Nothing ties the two sides together, so a reader has to cross-reference them by hand.

I'll have the sender use PurchaseResultHandler's named constants, HANDLER_TYPE_CLOSE, HANDLER_TYPE_PURCHASE_START and HANDLER_TYPE_PURCHASE_CLOSE, instead of defining local copies. That keeps one source of truth on the receiving side. The constants need to exist there with exactly these values, and they must be reachable from this class. That needs a look. The message arguments and payloads stay as they are, including the -1 for arg2 and the URL object, and so do lockPurchaseStart and the DelayedPostTask thread. A test should check that each bridge method still produces a message whose what, arg1, arg2 and obj are unchanged, and that jacket_viewRemove and close still emit the same type. This is part of a wider cleanup that also drops redundant casts elsewhere.